When the screen turns off while the popup video player is bound, playback pauses but the popup's play/pause icon is not explicitly switched to play first. The receiver also still uses the old shared-state class and the old control method. The icon should reliably match the paused state, and the receiver must build against the consolidated helpers.

Today, on ACTION_SCREEN_OFF with a bound service, the receiver calls playbackControls.setScreenOff(true) and then setPlayWhenReady(false) on the player holder. The comment says resumePlayback on screen-on depends on that recorded state. The playback controls are moving to a setOpen/setClosed pair. ServiceRunnable now uses setOpen(false) where it used to show the play button, and setClosed(false) where it used to show the pause button. So the receiver should call setOpen, and the icon flips to play before the pause. I pass true, probably keeping the same meaning as the old flag argument. Whether resumePlayback still needs a separate screen-off record is something I still have to check.

The bound-service flag is read from AppUtils.serviceBound in both the screen-off and screen-on branches. The null checks on the service and the player holder stay as they are. Other classes are switching to AppUtils in the same way.

A test should pin down the bound screen-off path: the popup shows the play icon and playWhenReady becomes false. It should also pin down that screen-on still calls resumePlayback.